SceneDeviceEventData and several neighbouring model classes depend on Kotlin runtime helpers through short, unclear names such as kotlin.c0.e.l_2, using its e and a members. It is hard to tell what these calls do, and any code built against the normal Kotlin standard library cannot rely on those names. The class should use the standard, readable Kotlin runtime API instead. Its behaviour must not change: required constructor arguments are still rejected when null, and equals still compares the same fields in the same way.

Right now the constructor of SceneDeviceEventData calls l_2.e on seven arguments: eventName, deviceId, deviceName, template, atomTriggerType, labelText and arguments. Each call passes the parameter name as a string, so it is almost certainly the parameter non-null check. equals calls l_2.a on every reference field, and armed is compared with ==. That makes l_2.a a null-tolerant equality helper. Both helpers sit behind the unclear class kotlin.c0.e.l_2. This is the whole problem: the logic is fine, but the names hide what it does and tie the code to something other than the stable kotlin.jvm.internal API.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same arguments and messages. I could write plain Objects.requireNonNull and Objects.equals instead. That would drop the Kotlin dependency, but it would change the message on a null argument. It would also make this class inconsistent with its siblings. The other models being touched, DeviceItemViewData and SceneDeviceEventViewData, move to Intrinsics, Function1 and Unit, and the scene deletion warning code moves to checkNotNullExpressionValue, StringsKt and CollectionsKt. So I stay with the Kotlin runtime names and change nothing else.

The edge cases are about null. The class comment says atomSceneFields may be null and that toString handles it. That field is not checked in the constructor, and areEqual treats two nulls as equal, so that stays as it is. The hashCode body is not part of this edit; I still need to check that it handles a null atomSceneFields the same way equals does.

A test should pin down three things. Passing null for any of the seven checked parameters throws, and the message names that parameter. Two instances built from equal values are equal. Changing any single field, including armed, makes them unequal. I would also add a case where atomSceneFields is null on both sides. Other callers of the old l_2 name elsewhere probably need the same renaming, and I should search for them.